The FSM graph-spec classes, such as RecordPaymentFsmSpec, are written against short, unclear types: they extend rp.j_2, implement qp.d_2, check their receiver with bp.a_2.y and return ep.n_2.a. Nobody reading them can tell that they are ordinary Kotlin function-literal objects taking one receiver and returning Unit. I want these classes, in this file and the sibling spec files, expressed in terms of the standard Kotlin runtime types. That makes their contract readable and keeps them consistent with the rest of the code. Behaviour must stay exactly the same.

RecordPaymentFsmSpec is a one-argument function object. Its L method casts the argument to StateGraphBuilder and runs a null check on it under the name "$this$null". It then registers Idle, FetchingLoggedInUserName, the active state and SubmittingRecordedPayment with their configs. UpdateSelectedPaymentMode, SubmittedRecordedPayment and Error go into stateDefinitions with empty StateBuilder definitions, and the method returns a singleton. The shapes line up with the Kotlin runtime, so I read them as probably the same thing under opaque names: rp.j_2 matches Lambda, qp.d_2 matches Function1, bp.a_2.y matches Intrinsics.checkNotNullParameter, and ep.n_2.a matches Unit.INSTANCE. The change is a pure renaming to those types. Nothing else in the body changes.

I could wrap each alias behind a local helper, but that only adds another layer of indirection. Referring directly to Lambda, Function1, Intrinsics and Unit is the clearest option. The method stays named L because callers dispatch through it, so renaming it to invoke would be a separate and riskier step. The odd com.cashfree.pg.network.f_2.o chain that fills the empty definitions is left alone. It is unrelated to this cleanup.

The same swap applies to the sibling specs: CommunityChannelListingState2, EditProfilePersonalDetailsState2, DorbeTecTransactionDetailFsmBuilder, ProfessionDetailsStateConfig and TransactionDetailStateConfig, plus any other files that still reference the old names. Once nothing else uses them, the old alias types can probably be dropped, but I still need to check that. The thing to pin down is that the Lambda and Function1 here really are the same runtime types callers expect. A test should build the graph through RecordPaymentFsmSpec and check two things. First, that all seven state matchers end up registered. Second, that a null receiver still throws from the parameter check and a wrong receiver type still throws ClassCastException.